Translated strings that contain a bare percent sign, like "%%" or "100%", make the placeholder formatter in MovinI18N throw instead of returning text. Calling it without an argument list also crashes. Such text should come back with the percent signs and unmatched placeholders left as they are.

formatParameters scans the pattern. After a '%' it collects digits into numeric. At the first non-digit it calls Integer.parseInt(numeric) - 1. When the '%' has no digits after it, as in "(%%)", numeric is empty, so parseInt throws a NumberFormatException. The method also calls lst.size() with no null check, so a null list throws a NullPointerException. Both cases should keep the text as it is, which is the same as the existing rule for a missing index.

I don't want a separate branch for the empty case. Instead I map an empty numeric to Integer.MAX_VALUE. Then the existing i < lst.size() test fails and the code falls into the same path that keeps "%3" unchanged. I also guard lst != null in that test. I need to check that the keep-text path writes back the percent sign and any pending characters correctly, especially for a percent sign at the end of the string. The Javadoc should describe both new behaviours. Tests should cover "%1 of %2 (%%)" with [3, 5], "%3", a null list, and a trailing lone "%".